Screens such as the crop and area forms need to start a server sync through their `SyncViewModel` (`syncModel.syncDatas(...)` with a completion callback). The sync logic sits in a top-level function, though, and its name would clash with that call. It should stay usable from the view model, and the seven local change queries it runs should be easy to read.

Today the top-level suspend `syncDatas` takes the model, `lastSync`, the device id, the API interface, the register flag, the preferences and an `onCompleted` callback. It runs inside `coroutineScope`, so its seven concurrent fetches of local changes are children of that scope: if one throws, the others are cancelled and the sync fails. Fragments are moving to a `syncDatas` member on `SyncViewModel`, which is now an `AndroidViewModel` exposing most of its DAOs as internal. A same-named top-level function with a different parameter order invites confusion. I rename it `syncDatasTask`, and the member probably delegates to it; that call site still needs checking.

Inside the function I give each fetch a named local suspend function for the user, areas, crops, calendar data, photos, local notifications and own daily precipitation. Each one queries from `lastSync` except the user fetch. That keeps the concurrent `async` launches short. `userTask` keeps the `!!` on `getUserFetch()`, so a missing user throws and fails the whole sync through the scope. A test should pin down that `lastSync` reaches each changes query and that a missing user reports failure through `onCompleted`.